When a user picks a coupon from the coupon bottom sheet on the restaurant screen, nothing happens: no coupon is applied and the sheet stays open. Choosing a coupon there should apply it for the cart, exactly as choosing one on the coupon screen does, and then close the sheet.

Right now `CoupunActivity.onCouponItem` does two things inline. It parses the coupon id and writes the coupon value, code, cashback fields, `couponid` and `applied_couponId` into `SessionManager`, where the cart reads them. Then it calls `finish()`. `RestaurantsActivity` implements the same callback, but its body is empty, so a selection in its bottom sheet is thrown away. I want both screens to write the session the same way. Copying the list of session writes would let them drift apart, so I'm moving them into a static `store(SessionManager, CouponItem)` on `CoupunActivity`. Each caller keeps its own closing step: the activity calls `finish()`, and the restaurant screen dismisses `mBottomSheetDialog`.

`Integer.parseInt(bean.getId())` still throws on an id that isn't numeric, so the behaviour stays as it is today. A test should check that after a selection from either screen, the session holds the same coupon fields and `applied_couponId` equals the parsed id. It should also check that the bottom sheet is dismissed. Whatever the restaurant screen shows for its totals probably needs a look to see whether it refreshes after the dismissal.